The history/bookmark screen does not line up with the database it reads from and writes to. The list adapter, the history screen and the main screen describe an entry with one model type, while the history database's getHistory, insertItem and deleteItem take and return another. Listing, opening and deleting entries should all work with one shared entry type, so the adapter can pass what it shows straight to the database and the project builds cleanly.

Right now HistoryAdapter holds an ArrayList of StreamInfo. Its returnSelection and deleteEntry methods take StreamInfo, and deleteEntry passes that object to HistoryDatabase.deleteItem. But HistoryDatabase declares getHistory, insertItem and deleteItem in terms of HistoryEntry. So the adapter's delete call cannot type-check. HistoryActivity and MainActivity also build and hold StreamInfo, while the list they get from getHistory is HistoryEntry. The two names describe the same thing: a title, a url and a flag.

I could add conversions between the two types, or overload the database methods. That would keep two parallel models for one row shape. Instead I'll move everyone onto a single type, StreamEntry, with the same three-argument constructor. HistoryDatabase reads the bookmark flag through isAudio() instead of isBookmark(). That matches the adapter's comment that the audio flag chooses between "resultUrlBookmarks" and "resultUrlHistory". The adapter's own logic stays as it is. Listeners are rebound per row. Deletion removes by object and only after the database delete succeeds, and removal by object works because the item comes from the same list. The other files need the matching type swaps, and HistoryActivity and MainActivity also get some method-name updates. Any remaining users of StreamInfo or HistoryEntry elsewhere probably need checking.

A test should show that an entry returned by getHistory can go through deleteEntry. It should pin that the database row and the list item both go away. It should also pin that a failed delete leaves the list unchanged. Finally, it should check that the flag read by insertItem and by returnSelection is the same one.